Tapping the Schedule tab while the Schedule screen is already showing should not pile up a second copy of it. Pressing back afterward should go straight to Home instead of revealing a duplicate Schedule, because extra entries make back navigation confusing.

HomeFeedJobTest already drives the app through steps such as "tap Schedule" and "back". It also has helpers like startOnHome, navBackStack and run.find. What I want to pin down is reselecting a tab that is already current. A fresh destination should not be pushed then. Only one Schedule entry should stay on the navigation back stack, so a single back returns to Home. I'm not sure yet that the navigation setup handles reselection this way. That still needs a look before I can expect the test to pass.

The test starts on Home and taps Schedule once. It records the navBackStack count at that point, taps Schedule again, and asserts the count hasn't changed. Comparing against the recorded count avoids hardcoding an absolute depth, which probably depends on how Home itself is stacked. Then it presses back and checks that rv_home is shown. That proves back lands on Home rather than a leftover Schedule. No other files need to change for this test.